The publication details screen has no way to record that viewing or following a publication needs the user to sign in first. As a result, the screen cannot prompt for login before these actions. It should, so signed-out users are guided correctly instead of hitting silent failures.

PublicationDetailsUiState holds flags such as isActionRunning, isFollowing and isFollowingEnabled. Nothing in it says whether the user must authorize before acting. Follow and unfollow are becoming real operations: SubscriptionHolder exposes a follow flow and IssueHolder adds or removes favorites. So the view model needs a place in state to tell the UI to ask for login. I'll add a Boolean defaulting to false, so existing screens behave as before until something sets it. Keeping it in the single state object, rather than adding a one-off effect, probably lets the UI recompose a login prompt the same way it handles the other flags.

DownloadState.NoneState is now reached through an instance accessor, apparently no longer a plain object. The default for issueDownloadState has to use DownloadState.NoneState.instance, matching the view model's fallback. The `is DownloadState.NoneState` checks still work as type checks. A test should pin down that the default state has the new flag false and a NoneState download state.